Fragments across the app set their loading, empty, success and error states with bare integers such as 65281, 65283 and 65284. These magic numbers are hard to read, easy to get wrong, and comments have to explain what each one means. We want every fragment to use named status values so the intent is clear and consistent.

Right now ArticleDetailPCFragment sets and compares raw codes. In the page-start path it checks getFragmentStatus() == 65283 and then sets 65281, recording showLoading. In the delayed restore path it puts back 65283 only if showLoading is set and the activity is still showing the PC fragment. After rendering it picks 65283 when both isBodyShowOK and isFootShowOK are true, and 65284 otherwise. Other fragments use the same family, including 65282 for the empty state in RemindDoctorListFragment. I'm switching to named status values that are probably declared once where setFragmentStatus is defined, and this still needs a check. That seems better than per-file constants, which would let the files drift apart.

The values have to stay numerically identical so behaviour does not change. The equality check in the page-start path matters most, because a wrong mapping there would silently break the show-and-restore of loading. Every caller in the other fragments needs the same replacement, and no literal should be left behind. Beyond compiling, a test should assert that each name equals its old number and that the loading-then-restore sequence still returns to success.